Each finance screen currently receives presenter results through its own callback name, such as showOrderDetails, showProductDetails, showProductList and onRansomSuccess. Callback naming should be consistent across screens, so that shared view interfaces can describe "main result" and "extra result" once and screens can be handled uniformly.

Today FinanceProductDetailsActivity implements a view contract whose callbacks are specific to this screen. showOrderDetails fills in the order and sets the title. onRansomSuccess calls presenter.loadOrderDetails(productId) again when the ransom result is non-null. The sibling screens, FinanceProductDataActivity and MyFinanceProductActivity, each use their own names for the same idea. The view interfaces are probably moving to generic, type-parameterised callbacks. The primary payload goes through onResult, and the secondary one goes through onExtraLoaded on the dual-result interface this activity implements. I rename both methods here rather than add adapter methods, because the @Override annotations would otherwise fail once the interface changes.

The bodies stay as they are. The null guards stay, and so does the reload after a ransom. Call sites in the presenters that invoke the old names still need checking. A test should confirm that a non-null ransom result passed to onExtraLoaded triggers loadOrderDetails once, and that a null one does nothing.